The NorreRel repository still calls service methods by their old names: getIndividualProduct, mostSearches and getPartnerDetails. The shared API service interface is being renamed across the app, and the repositories need to match it. Product details, the most-searched list and the partner home should keep loading from the same endpoints under the service's current method names, so the module compiles again.

In NorreRelRepository, fetchProductDetails, fetchMostSearches and fetchPartnerDetails each get a Retrofit call from `service` and then enqueue it with an ApiCallback. The first sets the LiveData to loading before enqueueing; the other two are built the same way. The lookups use getIndividualProduct(productCode), the mostSearches property and getPartnerDetails(partnerId). The service has renamed its methods, and the other repositories are moving in step (for example restrictedCart becomes cartWithFlags and getDeviceIconDetails becomes getPartnerDevicesHome). So these three references probably no longer resolve. The new names are getProductDetails, recentSearches and getNorreRelPartnerHome.

I only change which service member each function calls. The LiveData types, the loading state and the callback handling stay as they are. It is odd that fetchMostSearches now reads a member named recentSearches. I should check in the interface that it hits the same most-searches endpoint and returns ArrayList<RecentSearchData>. If so, renaming the repository function can wait. I should also look for other callers of the old names. A test should mock the service and check that each fetch calls the renamed member, emits loading first, and then passes success through.